The dialog action listener calls helpers on an unclear `kotlin.text.b_2` class, as `K` and `f`, to parse the coupon amount and validity and to compare memberScope with "admin". Readers cannot tell what those checks mean, and the comments refer to them by the same opaque names. The code should say what it does in the standard Kotlin terms, with the same behaviour as today.

Today the coupon branch accepts the amount only when `b_2.K(amount)` is non-null and `Integer.parseInt(amount)` is above zero. Otherwise it only shows a toast. A validity that fails the same `K` check is replaced with "7". In the group menu, delete also needs `b_2.f(activity.memberScope, "admin", true)`. From how they are used, `K` probably acts as string-to-Int-or-null and `f` as equals with an ignoreCase flag. That is an inference, so I'll confirm it against the `b_2` helpers before swapping in `toIntOrNull()` and `equals("admin", true)`. If `K` accepts something `toIntOrNull` rejects, or the reverse, then the guard or the "7" fallback changes meaning.

I'm keeping the extra `Integer.parseInt` calls rather than reusing the parsed value. That leaves the structure as it is and limits the change to naming. memberScope may be nullable, and the nullable-receiver `equals` handles null the way a three-argument helper would, so I should check its type. I'll reword the comments so they name the real checks. The same kind of rename, `b_2.c` to `trim()`, belongs in the other listener too. Tests should cover a non-numeric amount, an amount of "0", a non-numeric validity falling back to 7, and a memberScope of "ADMIN" still allowing delete.